When a user reserves a premium bus seat using an existing pass from the fare details screen, the reservation call runs but nothing happens afterwards. The loading spinner keeps spinning, a successful booking never reaches the booking success screen, and a failure gives the user no feedback. The user should land on the reservation's success screen, or see an error message, with the spinner hidden either way.

Right now, in the pass branch of FareDetailsViewModel, I launch a coroutine that calls reserveSeatThroughPassUseCase with the trip, tripId, passId and the selected seats, and then I throw the result away. Some earlier step probably shows the circular progress bar and marks a payment as in progress. Nothing after the call ever clears the spinner or moves the user on, so the screen just hangs. I need to keep the result and branch on it. The spinner has to go in both cases, so I set isCircularProgressBarVisible to false first. On ChaloUseCaseResult.Success I emit NavigateToBookingSuccessScreen using the bookingId from the result and ProductBookingSuccessScreenType.PREMIUM_RESERVE_TICKET, since that side effect already exists for this purpose. On failure I reset isPaymentInProgress so the user can try again, then show a toast.

For the toast text, I prefer the server's message when the error is a ReserveSeatThroughPassErrorReasons.ServerError. For any other error I fall back to the generic SOMETHING_WENT_WRONG string; checking for ServerError means importing that error type. The else branch casts to Failure, which holds only if the result type has just those two cases; I should check that. Tests should cover three things: success emits navigation with the right bookingId and screen type; a server error shows its own message and resets the in-progress flag; a non-server error shows the generic message.